In the replay list item's view model, the two open-time fields have swapped names. The field called `openTime` holds the formatted calendar date and is what the item's date text shows. The field called `openDate` holds the formatted timestamp and feeds the status text. Anyone reading or extending the item code gets this backwards. I want each field named for what it holds, and the binding code and its comments to match. Each replay item should show exactly what it shows today, and both texts should still refresh when their values change.

Today `ReplayItemModel` fills `openTime` with `DateUtil.formatDate(...)` of the item's `open_time`, and fills `openDate` with `DateUtil.formatTimestamp(...)` of the same value. In the binding class, `openDate` is observed in slot 1, guarded by mask `0x32L`, and its value goes to `statusText`. `openTime` is observed in slot 3, guarded by `0x38L`, and goes to `dateText`. The comments already warn that "the openDate value goes to statusText further down, not to dateText". The code works, but the names say the opposite of what the fields carry.

The cause is naming, not logic. The field holding a date is called time, and the field holding a timestamp is called date. In the binding, locals such as `viewModelOpenDate1` and `viewModelOpenTime1` make this harder to follow, because the suffixed and unsuffixed names point at different kinds of value depending on the field.

I could leave the names alone and swap the two formatter calls in the model. That would change what each text view displays, which is not the aim. Instead I swap the names and keep every value on the same text view. `openDate` will get `formatDate` and drive `dateText`. `openTime` will get `formatTimestamp` and drive `statusText`. I also reorder the field declarations so `openDate` comes first.

The binding class has to change in step with the model, and it has to stay internally consistent. Slot 1 becomes `openTime` with bit `0x2` and mask `0x32L`. Slot 3 becomes `openDate` with bit `0x8` and mask `0x38L`. The constructor comment, the `updateRegistration` calls and the flag-mapping block all need to say the same thing. I will rename the locals to `viewModelOpenTime` and `viewModelOpenDate` for the observable fields, and to `viewModelOpenTimeGet` and `viewModelOpenDateGet` for the read strings, so the pairing is obvious. The `setText` calls for `dateText` and `statusText` then take the `...Get` values, with the same masks as now.

The easy mistake here is moving a name without moving its slot number, or without moving its mask bit. Then a change to one field would dirty the other field's view, and a text would go stale. In `onFieldChange`, cases 1 and 3 dispatch to handlers whose names have nothing to do with these fields, such as `onChangeViewModelTitle`. I leave that dispatch as it is and only update the comment so it names the fields correctly. The slot-0 `replayData`, `duration`, `playCommand` and the full-rebind bit are untouched. The layout XML probably references `viewModel.openTime` for the date view and `viewModel.openDate` for the status view. It needs a look so its expressions match the swapped names, as does any other code that reads these two fields by name.

A test should bind an item built from a known `open_time`. It should check that `dateText` shows the `formatDate` result and `statusText` shows the `formatTimestamp` result, the same as before. It should then set `openDate` after binding and confirm that only `dateText` updates. Likewise, setting `openTime` should update only `statusText`. That pins down the slot and mask pairing as well as the displayed values.